The countdown display code in the mode control screen has some clumsy spots. Each tick turns the remaining milliseconds into whole seconds by formatting the number as a string and parsing it back. The digit-rendering handler also declares a separately named throwaway ImageView local in every one of its ten cases just to set a bitmap. Behaviour is correct, but the code is noisy and wastes work on every tick. I want the same countdown and digit display with straightforward code that is easier to read and maintain, matching the cleanups going into related classes.

Right now, in the countdown's tick callback, `mil` comes from `Integer.parseInt((millisUntilFinished/1000)+"")`. That builds a string from a long and parses it back into an int on every tick. The comment above it already states the intent: whole seconds, and the value fits an int because the longest countdown started here is 3600 s. A plain `(int)` cast on the long quotient gives the same result. The long division already truncates. For non-negative values in range, the cast and the parse agree exactly. A value past the int range would throw NumberFormatException with the parse, where the cast would wrap, but the comment rules that out, so nothing observable changes. The same replacement goes into TimeDownReceiver, where `num` feeds `Common.timeM`.

In `myHandler`, every `case` from 0 to 9 casts `msg.obj` to ImageView into a local named `imgage`, `imgage1` and so on, then calls `setImageBitmap` with the matching `digitN`. The locals serve no purpose, so I'm writing the cast and the call as one expression per case. I considered collapsing the switch into a lookup over an array of the ten digit bitmaps indexed by `msg.what`. That would be tidier, but the bitmaps are separate fields, and it would change behaviour for out-of-range `what` values. Today those fall through the switch silently, and an array lookup would throw instead. Keeping the switch keeps this a pure cleanup.

Elsewhere the same sweep drops a redundant `(View)` cast on `inflater.inflate`. It also drops unused `new Thread()` allocations and a `Message` that is never sent in CountDownServer, along with its import. A check worth keeping is that a tick at 2,700,000 ms still yields 2700, and that each digit value 0–9 still lands on the right bitmap.